StateGuard's playback check still refers to an unclear Z2.d0_2 type and its b() call, so it does not line up with the coroutine and lesson types the rest of the app now uses. It should treat the target as a coroutine Job and check whether that job is still active, and it should compile against the shared screen type.

StateGuard holds a target, a timestamp, an account and a key. For the playback kind, in the else branch, it casts the target to Z2.d0_2 and calls b(). Then it checks that the timestamp matches the PlaybackState requestId and that the key matches both account.itemId and the player's currentItemId(). The name Z2.d0_2 tells nothing, and b() probably means "still running". The playback request really comes from a coroutine, so the plain reading is a kotlinx Job checked with isActive. I'll change the fourth constructor's parameter type and the cast to Job, and call isActive. The timestamp and key checks stay exactly as they are.

Other files in app.lesson now import HomeMode as AppScreen, so I'll add that same alias here to keep the screen type consistent. Every caller of the Job constructor must now pass a real Job, and I still need to check those callers. A test should confirm the guard returns false once the job is cancelled or finished. It should also return false when requestId, itemId or the player's current item differ, even while the job is active.